NoticeActivity's back-press confirm dialog no longer builds, because TipDialog2's button-wiring method is now named setClickListener rather than setOnClickListener. The unsaved-changes prompt on that screen should compile again and behave as before, so users do not lose edits without a warning.

In onBackPressed, when count is above zero, NoticeActivity builds the tip_edit_user dialog through TipDialog2 and wires mTvCancel and mTvSure with chained setOnClickListener calls. The shared TipDialog2 now exposes setClickListener, which calls findViewById on the inflated content view, sets the listener and returns the TipDialog2 itself so calls can be chained. The old name is gone, so this call site no longer compiles. TopicActivity is being moved to setClickListener and setBottom in the same way.

I am renaming only the two chained calls. The listener bodies stay as they are: cancel dismisses and calls finish, and sure keeps whatever save it does now. I could add a setOnClickListener alias to TipDialog2, but that would leave two names for one job. Other callers of the old names need a look too. A test should check that the back press with count above zero still shows the dialog and that each button does what it did before.